Commodity and order view holders look up their display strings through the general-purpose Util helper. String lookup and formatting should go through the dedicated ResourceUtil resource helper instead, so there is one consistent way to fetch localized text across these screens.

UndercarriagedCommodityViewHolder sets carriageButton's text with Util.getString(R.string.kk_commodity_carriage) in two places. The constructor sets it after initViews() has attached the shared listener. bind() sets it again because super.bind in SellingCommodityViewHolder writes the undercarriage text on every bind. Both calls need to move to ResourceUtil.getString. That means importing com.galmeto.kkcommon.util.ResourceUtil. The Util import probably still stays, although it still needs a look whether anything else in the file uses it. The ordering has to stay exactly as it is. The override in bind() must still run after super.bind, or the button shows the wrong label on recycled holders.

The same swap applies to the sibling holders. Formatted strings that now go through Util.formatString become the formatting form of ResourceUtil.getString, with the arguments left as they are. The neighbouring files still need checking for other Util resource calls. A test should bind an undercarriaged item and check the button reads kk_commodity_carriage. It should also confirm that the formatted texts keep their arguments.